The gallery fragments use short or cryptic local names. There are `wp` and `wp2` for the lists passed to the editor, `rl` for the banner layout, `f` for a Paint, `bmp1` for the bitmap being cropped, and `r` for the banner parameters in the listener interface. Sibling gallery classes have the same habit with `wp`, `wpPostales`, `b` and `f`. Readers have to trace each assignment to learn what a variable holds, and that slows down review and maintenance of the ad and editor flow. Rename these to descriptive names that match the surrounding Spanish vocabulary, with no change in behaviour.

The full-gallery fragment uses several throwaway names. When the user opens the editor, it reads the backgrounds of the first album into `wp` and the sticker album list into `wp2`. It puts both into a Bundle under the keys "lista" and "lista_stickers" and hands that Bundle to `cargarEditorFull`. In `onViewCreated` the banner container is fetched into `rl` and passed to `anadirBanner`. The overlay merge draws `fondo` and the captured overlay with a Paint called `f`. `recortarImagen` takes its input as `bmp1`. The listener interface declares `anadirBanner` and `removeBanner` with a parameter named `r`. None of these names says what the value is, and `wp` in particular appears to be shared across the gallery classes without any obvious meaning.

I plan to name each variable after its content. The two editor lists become `fondosDelAlbum` and `albumStickers`, matching the getters they come from. The banner layout becomes `banner`, and so do the interface parameters, so the callers and the contract read the same way. The Paint becomes `paint`, which matches the `final Paint paint` already used in `recortarImagen`. The crop input becomes `bitmap`. These are local variables and parameters only, so nothing outside the method bodies depends on them.

I am keeping the structure as it is. I could also fold the duplicated folder-scanning code that fills the image lists in the sibling classes, or tidy up the casts from `getFondosDelAlbum`. Either would mix a behavioural change into what should be a pure rename and make the review harder. The Bundle keys "lista", "lista_stickers" and "Postal_extra" stay exactly as they are, because the receiving fragments read them by string. `recortarImagen` is protected and stays protected. Renaming its parameter does not affect any subclass override, since Java does not bind parameter names.

The same habit shows up next door, so I'll fix it in those classes too for consistency. In the grid fragment, `wp` becomes `imagenes` and the stored arguments `b` become `arguments`. That fragment also has a comment that refers to indices into the list by name, so the comment needs updating with it. The `cargarGaleriaFull` parameter there becomes `datos`, matching the name used elsewhere for Bundles. In the pager adapter and the compact menu fragment, `wpPostales` and `wpMarcos` become `imagenesPostales` and `imagenesMarcos`. The compact menu's `FragmentGaleriaFull f` becomes `fragmentFull`, which reads much better at the `actualizarContenido` call inside the tab listener. Other files probably implement these listener interfaces. Their implementations can keep their own parameter names, but it is worth a look to see whether they use the same short names and should follow.

There is one edge case to watch. A field rename like `b` to `arguments` could shadow or collide with an existing member. Fragment does expose `getArguments()`, but not a field named `arguments`, so there should be no conflict. I still need to make sure no other reference to the old field names remains, including in anonymous listeners inside these classes. The compiler will catch any I miss.

Nothing here changes runtime behaviour, so a test should confirm exactly that. Opening the editor from the full gallery should still deliver the same postcard, background list and sticker list under the same keys. Banners should still be added in `onViewCreated` and removed before the editor opens. The cropped bitmap's size should still match `zonaCaptura`. Building the project and running the existing gallery and editor flows is the main check.